EPG entries for a channel can't be handed to code that works with a Programme, such as listings or now/next displays, so callers have to convert them by hand. Each entry should be usable directly as a programme, keeping its current fields, and should also offer plain getters for id, start, end and description.

Today ChannelInfo is a standalone final class. It holds its own title and endTime fields next to id, description, start, end, startTime and channelId, and it already has getEndTime. The only way to show one where a Programme is expected is to copy fields into a new object. I want ChannelInfo to extend Programme and pass title, description as the subtitle, start and end up to its constructor. I prefer that to adding a converter method, because converting makes a second object that can drift from the entry it came from. I also add bean-style getters, since some callers probably want accessors rather than fields.

This only works if Programme is not final, and its constructor needs to take (title, subtitle, startSeconds, endTime) in that order. It also has to expose title and endTime as readable fields, because I am dropping ChannelInfo's own copies. All of that still needs a look. A test should check that a ChannelInfo passed as a Programme reports the same title, description as subtitle, start as startSeconds and end as endTime, and that the existing public fields still read as before.